The feature component no longer compiles because it builds the privacy policy presenter through a factory class in app.di5 that the project no longer provides. The privacy policy presenter should again be wired up from the same inputs as before, so the component builds and screens that depend on it get a working presenter without any change in behaviour.

Right now FeatureComponent imports app.di5.PrivacyPolicyPresenterFactory and passes it viewModelProvider, a PresenterProvider built from privacyPolicyProvider, routeProvider, apiServiceFactory, navigatorProvider, dataTransferProvider and a CacFactory chain, plus androidSchedulerProvider. The result is wrapped in SingletonProvider.create. That factory class is what breaks the build. The code that actually builds the presenter from those three inputs is app.di5.ProviderFactory, which another file already uses under an alias. So I point the call at it and drop the stale import. I write the name out in full at the call site rather than importing it. A bare ProviderFactory is probably ambiguous here, since classes with that name exist in several packages, and the full name makes clear which one is meant.

The arguments stay exactly the same and in the same order. The comment above warns that every argument must be assigned earlier or the factory gets null, so I check that the new factory's create signature takes the same three providers in this order. I also want to be sure it really produces a PrivacyPolicyPresenter. A test should build the component, ask privacyPolicyPresenterProvider for a PrivacyPolicyPresenter, and check that two calls return the same instance, since it is still wrapped in SingletonProvider.